The configuration can say how each subscription product's purchase button should look: its title with the price per period, or its title alone. The app drops that setting today, so every plan button looks the same. The setting should be read for each product and carried through to the sign-in picker's plan buttons.

Today maptoInAppPurchase builds an InAppPurchaseProduct from the product entry's id and period and the texts entry's title and description. The API model has no button style field, so the configured style never reaches the domain model. I read the style from the product entry, not from the texts entry, the same way the id and period are taken. The product entry holds per-product settings, while the texts entry is only for localised wording.

The API value is a string. I match it against the names of the ButtonStyle enum values and fall back to null when it is missing or unknown. That way a typo or a style the app does not know yet degrades quietly instead of crashing, unlike valueOf. Because of that, the domain field is nullable and defaults to null, so other call sites keep compiling. The API model needs a new buttonStyle string, and NeutronSubscriptionDetailsEntity has to carry the style through from the config product. A test should check that each known name maps to its value, and that null or an unknown string maps to null.